Several names in the preferences helper and its neighbours are misleading or cryptic, and that makes the code harder to read. For example, the preview setter takes a parameter called isRecording, the image-quality setter takes one called dimension, and the start-guide key constant is misspelled KET_STARTGUIDE. Rename these to say what they hold. Stored preferences must keep working: users who have already finished the start guide must not see it again after updating. This is a readability cleanup only, with no change in behaviour.

In SharedPreferencesHelper, storePreview writes a boolean under KEY_PREVIEW, but its parameter is named isRecording. That looks like a leftover from copying a recording setter. storeImageQuality writes KEY_IMAGE_QUALITY, but its parameter is called dimension, which is the name for the neighbouring dimension setting. The start-guide constant is KET_STARTGUIDE, a typo of KEY. None of these are bugs, but each one makes a reader stop and second-guess the code. So I rename the parameters to preview and quality, and I rename the constant to KEY_STARTGUIDE.

The trap is the constant's value. If I also correct the string to "KET_STARTGUIDE" → "KEY_STARTGUIDE", getStartGuide would read a key that was never written. It would return its default of false for every existing install, so those users would likely see the start guide again. So I rename only the Java identifier and leave the stored string as "KET_STARTGUIDE". Both storeStartGuide and getStartGuide must switch to the new identifier together. Parameter renames are local and have no effect on callers. Kotlin callers must pass arguments by position, since Kotlin does not allow named arguments when calling Java methods.

I am doing the same cleanup in the files nearby. In CameraFragment, cn becomes discardDialog, flashLayout1 becomes flashButtonLayout, and volumeDownReceiver becomes volumeKeyReceiver, since that receiver handles both volume keys. In PhotoFragment, fullScreenVW becomes fullScreenVideoView, and the local videoview becomes videoLayout because it holds a RelativeLayout. The scroll callback parameter i becomes distance. A useful test stores the start-guide flag through the helper and then checks the raw preferences for the key "KET_STARTGUIDE", so the on-disk name is pinned. It should also check that preview and quality values round-trip through their getters.